Adapter modules override base-class hooks that have meaningless single-letter names like c, d, i and k. That makes each module hard to read and easy to get wrong. The overrides should use descriptive names that say what each hook does.

Every AdapterModule subclass, SpaceModule among them, overrides hooks called c, d, i and k, and some also override g, e and j. From their bodies and signatures, the mapping is clear. d decides item identity and becomes areItemsTheSame. c compares contents and becomes areContentsTheSame. i binds and becomes onBindViewHolder. k creates the holder and becomes onCreateViewHolder. The payload variant j becomes an onBindViewHolder overload, e becomes getChangePayload, and g becomes getItemClass. This is a rename only, and no body changes.

Because these are overrides, the base class probably has to declare the new names, and every subclass must move in the same step or it stops compiling. That includes MeetingsAdapter, TextModule, SessionItemModule, LocationAdapterModule and the others. The doc comments stay as they are, but some still refer to "d", so their wording needs a second look. No behaviour changes, so existing diffing and binding tests should pass unchanged, and the build itself confirms the rename.